Tapping 图片转图纸 on the main screen only opens the import screen, and the user then has to press 选择图片 there before choosing a photo. 拍照 on the main screen does nothing useful. What is wanted: 图片转图纸 lets the user pick an image right away and opens the import with that photo loaded, and 拍照 takes a picture with the camera and opens the import with it. This removes a step and makes the camera entry work.

Right now the main screen's photoPicker is an Uploader that ignores its mime types and just navigates to "import". ImportScreen.show gets only the view model, so the picking happens on the import screen itself. ScreenContentBuilder receives null where a camera launcher should go, even though cameraFile and cameraUri are already there, so 拍照 has nothing to launch.

I'll move the picking to the main screen. photoPicker becomes a launcher on an open-document contract, and a non-null uri opens the import route with it. For the camera I'll add a take-picture launcher. If it reports success and cameraUri holds a value, it parses that string and opens the import the same way. A cancelled pick or a failed capture should leave the user on the main screen. The import route reads the photo from the entry's savedStateHandle under "photo" and passes it into ImportScreen.show, so that signature has to change. I also need to check that openImport stores the uri on the entry before navigating. CropDragTest no longer clicks 选择图片 before dispatching its result, which suggests the import screen probably picks on its own or expects the photo handed in. That needs a look.

The MainScreenTest case should check three things: the click starts ACTION_OPEN_DOCUMENT, EXTRA_MIME_TYPES includes image/png, and dispatching a real PNG file uri opens the import and eventually shows 生成图纸. The camera test should check that the output uri is a content uri on the com.qiao.dougrid.files authority and that the captured photo gets a 16×12 preview. It also has to clear FileProvider's static path cache, because each Robolectric test has its own cache folder.